TracksCirclesView reads its circle size, overlap and outline width attributes by bare numeric index. That only works while the styleable keeps its current attribute order. Reordering or adding an attribute would silently mix up the values. The view should read each attribute by name, so the XML mapping stays correct.

The constructor obtains a TypedArray for R.styleable.TracksCirclesView and calls getDimension with the literals 1, 0 and 2 for mCircleSize, mCircleOverlap and mOutlineStrokeWidth. A comment records the assumed order: overlap, size, outline width. The build assigns those indexes, and they probably follow alphabetical order of the attribute names. Adding an attribute to the declare-styleable, or renaming one, can shift them without any compile error. The view would then draw with the wrong dimensions. The generated R.styleable.TracksCirclesView_circleSize, _circleOverlap and _outlineWidth constants track whatever order the build produces. Using them removes the dependency, and the order comment is no longer needed.

The same hardcoded-index pattern shows up in BrivivelButton, BannerImageView, SimpleProgressBar and StickyObservableScrollView, so I'm converting those in the same pass. The defaults and the try/finally recycle stay as they are. The border width still isn't read from XML. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value.